Presenters across the app import their shared base interface from several different packages, so the build breaks or stays inconsistent. The video player presenter also reads queue state through accessors that don't match the queue info API. Presenters should compile against one common base and the real queue API.

Right now VideoPlayerPresenter imports BasePresenter from app.presenter, while sibling presenters use base, app.main.ui.base, app.client.ui.base or app.core.ui.base. The base is being consolidated under app.base, so every presenter needs to point there, this one included. In the same file, the code that handles a non-null queueInfo reads currentVideo, isQueueDisplayEnabled and lastPlaybackPosition as Kotlin properties. The queue info object probably exposes these as plain methods rather than property-style getters, so I'll call getCurrentVideo(), isQueueDisplayEnabled() and getLastPlaybackPosition() explicitly. That seems simpler than adding property wrappers on the queue side. It's worth checking the queue info type to confirm those are the real names.

The logic itself stays the same. A null queueInfo or a null video shows the empty state. Otherwise the presenter picks the pause or play button from isQueueDisplayEnabled() and hands the video and position to the view. A test should cover all three paths and make sure the last playback position is passed through unchanged.